The search screen's word suggestions touch the shared suggestion list from the network callback thread, while the list adapter reads that list on the main thread. Typing quickly can therefore let the list change under the adapter, which risks inconsistent display or a crash. Also, when a search or suggestion request comes back with a non-200 status, the response is dropped without being closed, which leaks connections. A network failure with no message should also not crash the failure handler. Suggestions should update safely, and failed responses should release their resources.

Today the suggestion callback's onResponse runs on OkHttp's background thread. It parses the body into SuggestData and then clears and refills the activity's `list` right there. After that it posts a message with what 0 so the handler refreshes the view. The adapter reads `list` on the main thread, so the two threads touch one collection without any coordination. The fix I want is to parse on the background thread and then apply the list change on the UI thread through runOnUiThread. The handler message goes out from inside that same Runnable, so the refresh always follows the mutation. I could instead build a fresh list in the background and hand it over through the Message obj. But the handler presumably relies on the shared `list` and on its emptiness to hide the list view, so keeping the mutation in place and only moving it to the main thread changes the least. `data` must become final so the anonymous Runnable can capture it. The errno behaviour stays as it is: a non-zero errno still clears the list and leaves it empty.

Both callbacks in this file only consume the body on a 200. For other codes the Response is never read or closed, so OkHttp keeps the connection. I'll close it in an else branch. The search callback still leaves the loading text up on a non-200, and the comment should say the response is closed unread. In onFailure, e.getMessage() can be null, and calling toString() on it throws. String concatenation already handles null, so I'll drop the call.

A test should pin down that suggestions still fill and hide the list correctly after typing. Ideally it also checks that a non-200 reply leaves the loading text and does not crash.